The left fragment of the flush-goods record screen no longer compiles. It still refers to its three filter views as tvFilter1, tvFilter2 and tvFilter3, but the layout's generated binding now exposes them under different names. The fragment must build again, with the filter helper and each filter's click behaviour unchanged.

SvFlushGoodOfRecordMainLeftFragment uses the three filter views in two places. It passes them, along with mContext, mViewModel and mBinding.filterRoot, to the filter helper's constructor, and it attaches click listeners to them with setClickGapListener. Tapping the first opens the market dialog, the second opens the type dialog, and the third does nothing until mViewModel.filters has loaded. The view IDs in the layout probably became filter1, filter2 and filter3, so the binding no longer has tvFilter* properties and every reference breaks. Other screens are being brought into line with their bindings in the same way.

The fix is a rename only. I'll switch each reference to the matching filterN name and keep the order, the dialogs and the requestFlushData callbacks as they are. I still need to check that the helper's constructor accepts whatever view type filterN now is, since the IDs may have moved to a container rather than a TextView. No other logic changes. The build should pass, and each filter tap should still open its own dialog.